Loading a saved game record from disk can leave the in-memory record half-updated. If the file is truncated or corrupt, the state, version and flags can still be taken from its first bytes even though the rest of the load fails. Opening the file also asks for write access it never uses. A failed load should leave the record's fields untouched, and reading should work on read-only files.

Right now loadFrom opens the file with mode "rw" even though it only reads. It uses plain read calls, which may return fewer bytes than asked for without complaint. It also assigns state, version and flags from the header straight away, before the lengths are checked and before the user info is decoded. So a short file can leave zeroed header bytes behind without any error. And if a later step throws, the catch swallows it, while state/version/flags already hold new values and labels/timestamps may hold old ones. The record ends up inconsistent.

The fix is to open the file with "r", use readFully for both the 19-byte header and the user-info buffer so that a short read throws EOFException, and move the three header assignments to the end of the try, after labels and timestamps are set. I'm not adding a separate validation step. Because the exception path already skips the rest, putting the assignments last is enough. Labels and timestamps are still written just before those three, so a throw between them can't happen in practice. A test should truncate a valid file partway through the header or the user info, then check that state, version and flags keep their earlier values. It should also load from a read-only file.